The input queue no longer matches the base input class. That class has renamed the query that says whether an input is a system input, and it has renamed the field that holds the sender's actor id. The queue still uses the old names, so it does not build. It needs to use the new names and keep exactly the same stamping, windowing and dispatch behaviour.

Right now the queue calls isSystem() on each non-null input. For non-system inputs it writes the source actor's def.id, or null when there is no source actor, into input.actor. When the parent world has a parent, it wraps the input in windowData and sets windowData.actor the same way. It then dispatches to the child's pulse only when child.pulse.activeKey equals input.actor under ArrayUtils.equalsNullSafe. The base class now has isActive(), which defaults to false and is documented as the system-input check, and the field is now called actorId. The name isActive reads oddly for that meaning, but its documentation is clear, so I follow it rather than keep an isSystem alias and end up with two names for one idea.

This is a pure rename, and the logic stays as it is. System inputs keep whatever actor id they already carry. A null source still gives a null id. The dispatch comparison still runs on the stamped value. Other places that read actor or call isSystem probably need the same update and still need a look. A test should check three things: non-system inputs get the sender's id, system inputs are left alone, and dispatch happens only when activeKey matches actorId.